When the mod presets config file has a syntax error or can't be read, nothing in the game tells the player. The preset list simply opens as if everything were fine, and the cause only shows up in the log. The preset selection screen should show any config file errors from loading as visible warnings, so a modpack user or author can see that the file is broken and fix it. The warnings should stay until the next start.

Right now the render method of PresetSelectionScreen draws only the title in TITLE_COLOR and the grey subtitle "Select a preset to view and apply options" over the list and buttons. Config problems found while loading never reach the player. The mod's entry point now loads the config during mod loading and keeps error messages in memory, one copy of each, which getConfigErrors returns. So the screen only needs to read that list and draw it. I'm keeping this read-only in render rather than pushing messages into the screen from elsewhere. That way there is a single source of truth, and the warnings appear every time the screen opens until the game restarts.

I'll draw each message centred in a new red ERROR_COLOR just above the buttons, stacked upward so the last message sits lowest, with a row step of font.lineHeight plus 2. The base row is height minus 50. That position probably needs a check against where init places the buttons and where the list ends, so the text doesn't overlap either. An empty list draws nothing, which keeps the normal screen unchanged. Very long messages are not wrapped and can run past the screen edges, and many errors would climb into the list. I accept both for now, since errors should be few. A test should pin down that a broken file yields exactly one visible message even when the file is read several times, and that a valid file shows none.